Turning a form's values into request-body entries currently means calling `FormValueMapper.requestBodyList(...)` and passing the values list in. Every caller, including the form-array value type, has to wrap lists this way. I want this to read as an operation on the list of values itself. Its behaviour should also be pinned by tests, because JSON, Ktor and query bodies all depend on it.

`RequestBodyFormArrayValue` goes through `FormValueMapper.requestBodyList(form.values)` in three places. The JSONObject body builds one object per sub-form. The Ktor `buildJsonArray`/`buildJsonObject` body does the same. The URL query maps each entry through `getUrlQueryBody(shouldEncode)` and flattens the result, so two sub-forms that both have "qty" give two "qty" pairs. I'll make the conversion callable on the values list, as `values.requestBodyList()`, in its own place in the api package. That reads naturally next to the `map`/`flatten` chains around it. It also avoids a bare function that every caller would still have to pass the list into. The import changes from the mapper object to the new function. Other users of `FormValueMapper` probably need the same update, and I still need to check whether the object keeps any other purpose.

The behaviour must stay the same. Form order is kept, so an array index still matches the list position. A test should pin that a text value without a value is left out of both the query and the JSON. It should also pin that integers and booleans keep their types in JSON, and that set entries become indexed keys such as "pick[0]". Finally, it should pin that nested forms flatten into repeated query pairs but nest as an array of objects in JSON.